The default-argument constructors across the HRS response classes name their bitmask parameter `n`, and in places other parameters are given generic names. That makes them harder to read. Give these parameters descriptive names so the bit checks read clearly. The behaviour must stay exactly the same.

In HRSCILayoutResponse, the constructor that takes a DefaultConstructorMarker gets an int called `n`. It tests bits 1, 2 and 4 of `n`, and each set bit turns headerFooterColor, logoSmall or logoLarge into null before it delegates to the three-argument constructor. The logic is fine. The trouble is that `n` says nothing about its role. Several sibling response classes repeat the same pattern: HRSHotelDetailAvailResponse, HRSCIClientConfigurationResponse, the single-field responses, and the list-defaulting ones that use a new ArrayList. So I rename the parameter to `mask` everywhere, not just here, and keep the naming consistent. In HRSVersionResponse I also rename `string` to `version`, and the setter now assigns through this.version.

This is a pure rename. The bit values, the null or empty-list defaults, the constructor signatures by type, and the delegation all stay the same. The leading comments still say "bit in n", so they probably need the same wording fix to match. No test should change meaning. Existing tests that build each response with different mask values should still pass, and a quick check that mask 0 keeps every argument would pin that down.